The photo-upload screen and the user-centre screen both launch the camera, the album picker and an image-processing step (rotate or crop), and then tell the results apart using bare integers like 1, 2, 3 and 4. These numbers are repeated in several places on each screen, and nothing ties a launch to its result handler except a matching literal. It is easy for the two to drift apart or collide, and readers can't tell which flow a number belongs to. Each photo flow's request code should have a single, meaningful definition that all these screens share.

Right now the upload activity starts the album picker with request code 2 and the camera with 1. It starts ImageRotateActivity with 4, and that 4 is passed twice: once as the request code and once inside the bundle under "result_code". In onActivityResult it branches on requestCode == 1, 2 and 4. The user-centre fragment does the same for camera and album with 1 and 2, and uses 3 for its crop step. Nothing is broken today, because the literals happen to line up. But each pairing depends on someone keeping two or three scattered numbers in sync, and the rotate case needs three to stay equal.

I plan to give each flow a named constant in SystemConfig: PHOTO_FROM_CAMERA, PHOTO_FROM_ALBUM, PHOTO_ROTATE_RESULT and the existing-style PHOTO_CROP_RESOULT. Both the start calls and the onActivityResult branches will refer to these names. I could add private static finals inside each class, which the code style would allow. But the same camera and album codes show up in both screens, and a shared holder keeps them from diverging. I'll keep the spelling "RESOULT" exactly as it appears in the other file's references, so everything compiles against one name.

The constants need to be defined with values that keep the current behaviour, most likely the same numbers as today, and I still need to check SystemConfig for those entries. The rotate case matters most. ImageRotateActivity probably reads "result_code" from the bundle and uses it when it sets its result, so the value in the bundle and the request code must stay identical. Both now come from the same constant, which removes that risk. I also need to check that no other caller still passes a raw 4 or 3 to ImageRotateActivity or the crop activity. I should also check that the four values stay distinct, because a collision would send results down the wrong branch silently.

A test, or at least a manual check, should confirm on each screen that the camera, album and rotate/crop flows each reach their own branch in onActivityResult. It should also confirm that after the album returns, the checked items in LocalImageHelper are still cleared. A simple unit assertion that the SystemConfig codes are pairwise distinct would guard against future collisions.